The anonymous login routine no longer fits the cleaned-up account code. It builds its Gson instance through a workout UI object, calls serializer and response methods under unclear names, wraps the response class in an odd type helper, and does not handle an anonymous id provider that can return null. The account package should read cleanly and compile against the current shared helpers. Anonymous login must behave exactly as before: resume true whenever the post succeeds, even if the response cannot be parsed, and false on a server error or exception.

Right now LoginCoroutine takes the anonymous id straight from AccountManager.idProvider(), loads or creates a segment bucket in 0..9999, and serializes a SessionRequest that carries the id twice, once wrapped. It gets its Gson from WorkoutComposables.createGson() and calls it through unclear methods, k to serialize and f with a pa.a_2 wrapper to parse. It reads the response through getBodyText() and getErrorBody(), and it imports resumeSafely from a coroutine package. The rest of the account package is moving to plain Kotlin property access: apiConfig is now a LoginConfig, and ApiHelper.postBody returns HttpResult<*>. This file has to follow.

I'll take Gson from JsonUtils.createGson() and use the ordinary toJson and fromJson(text, SessionResponse::class.java). The class literal is enough for a non-generic response, so the wrapper goes away. The body and error text become result.bodyText and result.errorBody. resumeSafely comes from app.ui2.ComposeUtils2, the same import the AccountManager file is switching to. Keeping it shared is better than giving the account package its own copy. I'd rather not make the workout UI object the home of the Gson factory, because login code shouldn't depend on a UI class.

The id provider probably returns a nullable String now, so I'll apply orEmpty(). That sends an empty string in both places instead of a null that Gson would drop or that would break the wrapper. Everything else stays as it is: the try/catch still swallows parse failures after a SuccessResult, and the ServerErrorResult branch still reads the error body. Tests should check four things. A successful post with a valid body calls setAnonymousSession with the uid and token. A successful post with a body that can't be parsed still resumes true. A server error resumes false. A null id produces empty strings in both request fields.